The publish click listener on the public house screen, and its sibling click listeners for the room detail screen, use private names containing dollar signs and numbered suffixes for the static join-point field, its setup method, the around-advice method and the real click body. These names are hard to read, awkward to search for and say nothing about what each piece does. I want them to have plain, descriptive names, applied the same way across all these listeners. Click behaviour must not change at all: the permission-tag check, the toast when no property is chosen, and the posting flow.

Today the listener keeps a static JoinPoint.StaticPart in `ajc$tjp_0`. The static block fills it by calling `ajc$preClinit`, which builds a Factory and calls makeSJP with a method signature for `onClick(android.view.View v)` and the number 202. On each click, `onClick` builds a JoinPoint from that field and passes it to `onClick_aroundBody1$advice` along with `AspectT.aspectOf()`. That method logs, then reads the `R.id.tag_for_aspect` tag from the clicked view. If there is no tag, it runs `onClick_aroundBody0`. If there is a tag, it runs the body only when `JumpRightManager.INSTANCE.verifyJumpRight` returns false, and otherwise returns. The body starts by showing "请选择房产" when `houseareaid` is null or empty.

Nothing here is broken in behaviour. The problem is readability: four private members have names that are unclear, and they are spread across several near-identical listener classes. I plan to rename each one by its role. The field becomes the static join-point part, the setup method becomes the pre-init step, and the two methods become the advice and the body. I will use the same names in every listener so a reader can compare them side by side.

I could go further and fold the advice into `onClick`, or drop the JoinPoint plumbing, since the advice never uses its `joinPoint` and `aspectT` parameters. I am choosing a pure rename instead. Any restructuring risks changing how the tag check and `getArgs()` behave, and the goal is zero behavioural change. The string handed to makeMethodSig names the listener class and `onClick`, not the private helpers, so the signature metadata stays byte-for-byte the same, and so does the 202 argument. Order matters in one place: the field must still be filled in the static block before any click reads it. The renamed static block keeps that ordering.

Besides this class, the other listeners get the same renames: RoomDetailPraiseClickListener, RoomDetailCollectClickListener and RoomDetailPraiseCountClickListener. Their comments that mention the old field name need updating too. Further listeners in the same package probably follow the same pattern and should be brought in line. Because all these members are private, no outside caller should break. I still need to search the project for any reflective or string-based reference to the old names before I remove them.

A test should pin down the three branches of the advice. With no tag on the view, the body runs, and an empty `houseareaid` produces the toast. With a tag and `verifyJumpRight` returning true, the body does not run. With a tag and `verifyJumpRight` returning false, the body runs. The test should also assert that the static part is non-null on the first click and that its signature still reports `onClick` on the listener class taking a View.